Three problems in the playlist manager service need fixing. When a playlist fails to load, the status is left at LOADING, so callers cannot tell a failure from a cancellation. When an expansion is cancelled, the cancellation error can be broadcast twice. When expansion succeeds, the audio service is told about the original base playlist rather than the expanded one. Failures should be reported as load errors, cancellation should be reported once, and the expanded playlist should be passed on.

In loadPlaylist, the isCancelled and isFailed branches both do nothing, so a failed loader leaves the status at LOADING. The not-loaded broadcast path then reports LOADING, and its comment admits this covers both failure and cancellation. I want a failed loader to set ERROR_LOADING, so LOADING is left only for cancellation, and I'll narrow that comment to match. Cancellation stays a no-op, because nothing was produced and nothing went wrong.

In the expand path, an earlier block probably already sets CANCELLED_EXPANDING and broadcasts when it sees the cancel; the comment I'm adding says so, but I should confirm it. The later check on expander.isCancelled() would then broadcast the same error a second time. I'll check status first and skip the rest when it is already CANCELLED_EXPANDING. I'd rather keep the original isCancelled() branch as a fallback for a cancel the earlier code didn't catch than delete it. On success, onPlaylistExpanded receives basePlaylist, but listeners want the expanded playlist, and the following lines already treat playlist as the new loadedPlaylist. So I'll pass playlist. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and onPlaylistExpanded gets the expanded instance.